The packet handler decodes "a byte count followed by that many UTF strings" by hand in three places: the input-dialog labels, the popup-menu options, and the item type names in the inventory update. These copies can drift apart. A single shared way to read such a string list is wanted, with byte-for-byte identical decoding.

Today each of the three sites repeats the same code. It allocates a String array sized by in.readByte() and then fills it with in.readUTF() in a loop. This happens for the dialog labels in case 1, the popup options in the next case, and Item.typeNames in the inventory packet. I'll route all three through one readTexts(in) call that returns the array. The helper must match the current semantics exactly: a signed byte count, then that many readUTF calls, with nothing extra consumed. A negative count currently throws when the array is allocated, and I don't want to quietly change that. Zero must give an empty array, because case 1 passes new byte[labels.length] into setupOptions.

Stream order is the main thing to check. In the popup case I'll pass readTexts(in) straight into openWithOptions. The rows loop has already run and the other arguments are locals, so the options are still read after the rows, as before. For the inventory packet, typeNames is still read after readItems and readWorn. A test should feed packets with zero and several strings and confirm the same arrays come out. It should also confirm that any fields after the list still decode at the right offset.